In the number parser, the local that walks forward over a numeric literal is called `start`, yet it marks where the literal ends, while `pos` is the real start. That makes the scanning and substring code misleading to read. Rename it so the name matches its role, with no change in behaviour.

Right now the parse method copies `pos` into a local named `start`. It advances that local past an optional leading '-', past digits, and past at most one '.'. It then uses `text.substring(pos, start)` both for the NumberNode and for the error message on a second dot, and returns `start` as the next position. So `start` is an exclusive end index, and reading `substring(pos, start)` makes it look as if the arguments are the wrong way round. I'm renaming it to `end` everywhere it is used. I'm not restructuring the loop or changing the dot and sign handling, so accepted inputs, the rejection of "1.2.3", the exception text and the returned index all stay the same.

In ExpressionParser I'm also renaming the `format` parameter of `validateTokens` to `formula`, since it holds the expression text and not a format. Neither rename changes behaviour. The existing tests for "-0.05", "5." and "1.2.3" should still pass unchanged. A useful test would pin down the returned index and the pushed text for a negative decimal.